The baccarat feature needs a history list, so each past round can be shown as a row in a RecyclerView. The row layout for that history is meant to use data binding like the rest of the app. Right now the app's central data-binding mapper does not know about that layout. Inflating it through DataBindingUtil would therefore not produce a generated binding, and the history view could not bind its items. The mapper should recognise the baccarat history item layout and return its binding, in the same way it already does for dialog_baccarat and the other layouts.

DataBinderMapperImpl works as a registry. Each layout gets a private int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. In getDataBinder, a switch on the constant checks the view's tag and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for ... is invalid." The InnerLayoutIdLookup sKeys map goes the other direction, from a tag string such as "layout/dialog_baccarat_0" to the layout id. The item_baccarat_his layout is not registered in any of these places, so a lookup for it finds nothing and no binding comes back.

To fix that, I register item_baccarat_his in all three places, next to the dialog_baccarat entries, to keep the baccarat pieces together. The new case compares the tag against "layout/item_baccarat_his_0" and returns an ItemBaccaratHisBindingImpl. For any other tag it throws the same kind of error as its neighbours.

Picking the constant needs some care. The existing ones are small sequential numbers, for example 73 for LAYOUT_DIALOG_BACCARAT and 74 and 75 for the bank select layouts, and they continue from there. I can't put the new one in that sequence without renumbering every later constant, which would be a large and fragile edit. So I use 7461, which is far outside the sequential range. What matters is that it is unique among the switch labels; javac will reject a duplicate case value anyway. I should still check that no other constant already uses 7461. The getDataBinder switch probably also has a size check against the layout count, which would reject an out-of-range id. I need to check how the lookup array or count is sized, and whether anything assumes the ids are contiguous.

Some related pieces must exist for this to compile and run. The item_baccarat_his layout file has to exist with a root <layout> element, so its tag comes out as layout/item_baccarat_his_0. ItemBaccaratHisBinding and ItemBaccaratHisBindingImpl also have to exist in com.example.obs.player.databinding. The adapter that shows the baccarat history should then inflate through the binding.

A test should inflate item_baccarat_his with DataBindingUtil and confirm the result is an ItemBaccaratHisBinding. Calling getDataBinder with a view carrying a wrong tag should throw the item_baccarat_his error message. Looking up the tag "layout/item_baccarat_his_0" should return R.layout.item_baccarat_his. Inflating dialog_baccarat and dialog_bank_select should still give their own bindings, which confirms the new entry does not disturb its neighbours.